ActivityAction dispatches small per-activity actions by mode, but three of them go through helpers whose names (such as World_2.this__3, final__2.abstract__3, f0.finally_, U2.default__2.for__3) do not say what they do. That makes the view-model setup for the code style screen, the language screen's back handling and the splash delay hard to follow, check or change. It also ties the class to an odd static hook on LanguageActivity. Each action should rely on documented AndroidX lifecycle, view-model and back-navigation behaviour with the same visible results, and the class should be usable beyond its own module.

Mode 4 collects one entry into a list of f0.private__2, pairing a class handle from U2.default__2.for__3 with a CodeStyleViewModelFactory, and hands the array to f0.finally_. The surrounding names suggest this builds a view-model factory for QrDesignerViewModel, but nothing here says so. AndroidX's InitializerViewModelFactoryBuilder expresses the same thing directly. I add one initializer for QrDesignerViewModel that calls the factory with the creation extras and casts the result, then build it. I still need to check that CodeStyleViewModelFactory with mode 1 can be invoked that way and really returns a QrDesignerViewModel, or the cast fails at runtime.

Mode 6 calls LanguageActivity.callSuperOnBackPressed, a static hook that exists only to reach the default back behaviour past the activity's own onBackPressed override. Going through onBackPressedDispatcher.onBackPressed() avoids that hook. One edge case matters here. The dispatcher runs the most recently added enabled callback instead of falling back, so I need to check what LanguageActivity registers. If the hook has no other callers, it can probably go.

Mode 8 fetches a LifecycleCoroutineScopeImpl through World_2.this__3 and starts SplashDelayLambda via final__2.abstract__3. The call passes a transient_.Hello argument, a null and a trailing 2, and their meaning is unclear. Using activity.lifecycleScope.launch keeps the work bound to the splash activity's lifecycle, so it is cancelled when the activity is destroyed. SplashDelayLambda then no longer takes a continuation-style second argument. It is invoked as a suspend call inside launch, so its constructor and invoke have to change to match. I drop internal from ActivityAction so other modules can reach it.

Tests should cover three things. Mode 4 returns a factory that yields a QrDesignerViewModel for a CodeStyleActivity. Mode 6 ends the language screen the way the default back handling does. Mode 8 starts the delay under the activity's lifecycle and stops it when the activity is destroyed.